The generated binding implementation classes, including GreetingCardItemScrollBindingImpl, take their binding component through an unclear single-letter type imported from a third-party analytics package. It should be the standard data binding component type. Then the bindings stay independent of that library and read clearly to anyone maintaining them.

Right now both constructors of GreetingCardItemScrollBindingImpl declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public constructor passes it along with a bindings array of length 3 from `ViewDataBinding.y`. The private one hands it to the superclass together with the casts to MaterialCardView and ImageView. Nothing in this class uses the component beyond forwarding it. So the parameter type is the only thing tying the binding to that analytics package, and its name says nothing about its role. I'll switch the import and both constructor signatures to androidx.databinding's DataBindingComponent. I'll leave the slot count, the casts and the dirty-flag logic alone.

The same swap has to happen across the other binding implementations, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Callers that construct these classes still need a look. The superclass constructors must also accept DataBindingComponent, or the build breaks. A compile of the module is the main check. Beyond that, a test that inflates this layout should confirm that the card and image views bind at their expected slots.